The contacts and location code is hard to read because several names say the wrong thing. The ContactsHelper lookup called getNumberFromProvider actually returns a contact's display name, and the calling code stores that result in variables with misleading names such as oldProfile. Several locals carry the "m" prefix that the codebase uses for fields, a boolean that controls whether the recipient picker may show secret contacts is called rb, and the destination screens reuse a latitude variable to hold the longitude. Names should say what each value is. Behaviour must not change.

In the contacts fragment, the loop over the cursor reads each "number" column and passes it to ContactsHelper.getNumberFromProvider. According to its own doc comment, that helper returns the display name of the first contact that matches the number, or "" when there is none. The result goes into a String named oldProfile. If it is non-null and non-empty, it becomes the PeopleProfile's name. Otherwise the number stays as the name. The code is correct, but both the method name and the local name point a reader the wrong way, so the first step is to call the helper getNameFromProvider and the local name.

The rename touches ContactsHelper itself, where the method is declared and also called inside its own loop, and this fragment. Because the method is public static, there may be other callers in the project. I'll search for every use of getNumberFromProvider before renaming, and the compiler will catch any I miss. I'm renaming it outright instead of keeping a deprecated alias, because this is app-internal code and an alias would keep the misleading name alive.

In the action bar setup, mButtonActionBar is a local ImageButton that is inflated, configured, handed to setCustomView, and later shown or hidden depending on whether mCursor has rows. The "m" prefix makes it look like a field. I'll rename it buttonActionBar at every use inside that method. One thing still needs a look: whether the class also declares a field called mButtonActionBar. If it does, the local currently shadows it, so the field is never set here. Renaming the local leaves that situation exactly as it is, so behaviour is unchanged either way, but an unused field would be worth noting. The same prefix cleanup applies in GMSMapPickerActivity (mButtonCancel, button_done, mVibe) and in GPSInformation (mProvider, mCriteria, mLocation). mLocationManager really is a static field there, so it keeps its prefix.

In the click handler, rb is true exactly when SystemProperties.getInt("persist.vega.secretmode", 0) equals 1, and it is passed to startRecipientActivity. The comment above it already explains that the value decides whether the picker may list secret contacts, so viewSecret matches that meaning. I'll leave the redundant "? true : false" alone to keep the change purely about names.

In DestinationFragment and DestinationMultiSelectFragment, latitudeInfo is reassigned to the longitude before being written to "safety_return_checker_longitude". DestinationFragment even has a comment warning about this reuse. A separate longitudeInfo local makes that comment unnecessary, so I'll drop it. The secure-settings keys and the values written to them stay the same.

Nothing here should change behaviour, so tests should pin down what must stay the same. getNameFromProvider should return the display name for a known number and "" for an unknown one. A profile built in the fragment loop should keep the number as its name when the lookup is empty. The picker flag should be true only when the property equals 1. Both destination screens should still write the longitude, not the latitude, under the longitude key. A clean compile across the project also confirms that no caller of the old method name remains.